When the system recreates the driver info dialog, for example after the app's process is killed in the background and the main screen is restored, the dialog loses the vehicle and attachment path it was opened with. It comes back with no driver to show. A recreated dialog should show the same vehicle and attachment path it was first created with.

Today getInstance in DriverInfoDialogFragment writes the vehicle and attachment path straight into the plain fields selVehicle and attachmentPath on the new instance. onCreate does nothing beyond calling super. When the framework rebuilds the fragment itself, it uses the no-arg constructor and never calls getInstance, so both fields start out null. The existing comment already admits this, and selVehicle must not be null. The fix is the standard one: getInstance puts both values into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. The framework saves and restores that Bundle. I keep the fields as instance fields rather than making them static the way VehicleInfoDialogFragment did, because statics are shared by every instance and are lost with the process anyway.

Vehicle goes in with putParcelable, which probably means it implements Parcelable; I should confirm that before relying on it. The same conversion applies to the vehicle dialog, AlertMonitorFragment and the pressure fragments. A test should open the dialog, simulate process death with the state passed through a Parcel, and check that the restored dialog shows the same driver.